On a first start with no stored push token, the splash screen sleeps 2000 ms on the thread that delivers the device-name callback. That can freeze the UI. The splash should wait for the token without holding the screen, still move on to login or the version check afterwards, and not crash when the device-name lookup returns no info.

Right now, in `SplashActivity.getDeviceCompleteInfo`, the no-token branch calls `Thread.sleep(2000)` inside the DeviceName callback. After the sleep it dismisses the progress dialog, stores the instance token in `sp_fireBaseToken`, and then either calls `checkAppVersion()` or starts `LoginActivity`. The callback probably arrives on the main thread, so the whole screen stalls for that time. It also reads `info.marketName` directly, so a failed lookup that passes a null `info` would throw. I will post the same work with `postDelayed` on a main-looper `Handler`. The order of steps and the login-versus-version-check decision stay as they are. A background thread would also avoid the stall, but the work then starts activities and touches UI, so posting to the main looper fits better. I will guard `info` so that a failed lookup gives a null name.

The start of the next screen is now scheduled on the looper clock, so tests that read the next started activity straight away will see nothing. I need a helper that advances the main looper until the splash hands on, and `AppStartTest`, `LoginTest`, `PushTest` and `StartApp` must all use it. `AppStartTest` should pin down two things. First, after the device info is stored, no activity has started yet, because the splash is still waiting without blocking. Second, once the looper advances, the next screen is `LoginActivity`.